WalletLambda no longer compiles against the current error-mapping code. The `mapErrorResponse` import points at a location the helper is no longer reachable from, and the fallback for invalid-argument failures still builds `ServerAppErrorDefault` with no arguments. The wallet flow needs to build again and keep emitting the same error results.

WalletLambda imports `mapErrorResponse` directly from `app.ui3`, and its `IllegalArgumentException` branch logs through `d_2.a.c(ExceptionMapper.map(e))` and then emits a `ServerResult` whose error is `ServerAppErrorDefault()`. Both parts depend on shapes that have probably moved. The helper is now reachable as `ChartDataKt.mapErrorResponse` under `app.ui3`, and `ServerAppErrorDefault` is now constructed with an explicit argument, written as `0` in every sibling lambda. That is probably a code or default value, but I still need to confirm its meaning. I'm matching the sibling call sites exactly so this lambda doesn't drift from the others.

The `HttpException` and message branches stay as they are. Only the import and the one constructor call change. Other files such as WalletItemPageLambda, OrderFetchFlow and ForgotPasswordCall get the same edit. Nothing calls these lambdas differently. A test should feed the lambda an `IllegalArgumentException` and assert that it emits a single `ServerResult` carrying `ServerAppErrorDefault(0)`, and that HTTP errors still go through `mapErrorResponse`.